Across the app, views get looked up with `findViewById` and then cast by hand to `TextView`, `FrameLayout`, `RelativeLayout` and similar types. The current SDK makes those casts redundant, so lint and the IDE flag every call site. The noise hides real warnings and makes binding code harder to read. I want the redundant casts gone from the adapters and fragments, starting with the post office list adapter, with no change in behaviour and no change to what each holder field holds.

In `getView`, when `convertView` is null, the adapter inflates `list_item_around_me` and fills a `PostOfficeViewHolder`. Each field is set with an explicit cast of the `findViewById` result: `poName`, `poSchedule`, `poAddress`, `poCity`, `poDistance`, `upfrontText` and `favoriteView` are cast to `TextView`, `itemWrapper` to `RelativeLayout`, and `loadingIndicator` and `layoutWrapper` to `FrameLayout`. These casts are leftovers from when `findViewById` returned a plain `View`. It is generic now, so the compiler infers the type from the field being assigned, and the casts add only clutter and lint warnings.

I drop the casts and let inference do the work. I could switch to view binding or a helper that looks views up, but that is a bigger change to how the holder is built, and what is needed here is cleanup. The runtime behaviour matches: a mismatched view type still fails with a ClassCastException at assignment. It just happens through the generic return type now, not an explicit cast. The cast of `convertView.getTag()` to `PostOfficeViewHolder` in the else branch stays, because `getTag` returns `Object` and really needs it. Bare `View` lookups, like the underline and background views elsewhere, need no change.

The same cleanup goes to the map fragments, the visit list, the autocomplete and service unit adapters, and the locate-zip fragment. I should check that the compile SDK is at least the level where `findViewById` became generic, and that no call site sits in a context where inference has no target type. There is no new logic to test. A successful build and the existing list screens showing the same rows are enough to confirm it.